When the provision response arrives, the startup-steps visibility on the initial screen is applied directly from the API callback instead of on the UI thread. This can make view updates fail or misbehave. A failed response also records the same exception twice. Apply the visibility update safely on the main thread, and record each failure once.

In the success path of this APICallback, the code saves the provision model with AppPreferences.saveProvision. It then calls InitialScreenActivity.applyStartupStepsVisibility(screen, model) directly. After that it posts a block to handler that clears the cached style model and navigates. The callback probably runs off the main thread, since the navigation work is already posted through handler. Touching views there is the likely cause of the problem. I'll post the visibility call through the same handler. Because it is posted before the navigation block, it will still run first, so the order stays the same. The save stays synchronous, so provision data still exists before SplashActivity starts, as the comment requires. I should check that handler is bound to the main looper.

In the catch block, ExceptionHandler.recordException(exception) is called twice in a row. Then a third call wraps the exception together with the response. I'll drop the duplicate and keep one plain record plus the one that includes the response. A test should check two things. First, applyStartupStepsVisibility runs on the main looper and before navigation. Second, a malformed response produces exactly two recorded exceptions.